The crank revolutions helper is out of step with the APIs it builds on. Its helper base class, the `TorqueControl` interface and the rate-accum packet type now use different names for their lifecycle hooks, accessors and control methods. The helper's overrides no longer match, and its packet reads call accessors that no longer exist. I want it updated to the current names with no change in behaviour. Cadence packets should still be filtered, accumulated and delivered as before, and callers should reach the latest sample through the interface's current getter.

Right now `CrankRevsHelper` overrides `onClearListeners` and `onSensorEvent` from `CruxHelperBase`. It implements `TorqueControl` through `getCrankRevsData` and a no-op `setWheelCircumference`. It switches on `getSubType()` of a `RateAccumPacket`, and `CrankRevsData` is built from `getRateA`, `getDeltaMs` and `getRateB`. The sibling helpers are moving to new names. `BikeSensorHelper`, `WheelRevsHelper` and `CapabilityHelper` now override `clearListeners` and `processPacket`, and some override `onConnected`. `CrankSpeedHelper`, which also implements `TorqueControl`, now exposes `getTorqueSample` and `setTorqueWeight`. The packet accessors are now `getValueDataType`, `getValue`, `getTimestamp` and `getDoubleValue`. This class has to follow, or its `@Override` annotations stop matching anything.

I'm keeping this a strict one-to-one rename rather than reshaping any logic. `getSubType` becomes `getValueDataType`, `getRateA` becomes `getValue`, `getDeltaMs` becomes `getTimestamp`, and `getRateB` becomes `getDoubleValue`. That is the same mapping `WheelRevsHelper` uses for its rate, delta and accum reads, which gives me confidence the pairing is right. Both `revs` and the cumulative time read the same accessor, just as they read `getDeltaMs` before. I'm not changing that here, but whether that pairing is intended still deserves a separate look.

The `setTorqueWeight` override keeps its empty body, so it stays a no-op. The body of `getTorqueSample` also stays the same: it returns `holder.data` under the lock, and that is null until the first CADENCE_BIKE packet arrives. The comment in `notifyCrankRevsData` points readers at the getter, so it needs the new name too. The type 320 check, the early return when there are no listeners, and the seeding of totals on the first sample all stay as they are.

Other `TorqueControl` and `CruxHelperBase` implementations and any callers of the old getter probably need the same treatment, so I'll search the project for the old names. A test should pin down five things. A non-320 packet is ignored. A rate-accum packet whose value data type is not CADENCE_BIKE is ignored. `getTorqueSample` returns null before any cadence packet. The first cadence packet seeds `cumulativeRevs` from `getDoubleValue` and cumulative time from `getTimestamp`. A second packet adds onto the previous totals. It should also check that with no listeners nothing is posted, while the sample is still stored.